The JSON adapters report unexpected-null and missing-property errors through helpers that go by several names. This file imports a `JsonErrors` object and calls `addUnexpectedNull`. Other adapters call `JsonFieldErrors.plusUnexpectedNull`, `JsonFieldErrors.addUnexpectedNull` or `addMissingProperty` for the same operation. One helper object with one pair of names is wanted across every adapter. That makes the adapters consistent, lets readers recognise the pattern, and stops new adapters from picking yet another variant.

Today `BaseApiResponseJsonAdapter` imports `jsonerrors.JsonErrors`. When a field reads back null, it calls `addUnexpectedNull(propertyName, jsonName, _reader, missing)` for statusCode, statusMessage, timestamp and result_count, and assigns the result to `missing`. Other adapters do the same through `JsonFieldErrors` under the names `plusUnexpectedNull` or `addUnexpectedNull`, and report absent keys with `addMissingProperty`. The argument order looks the same everywhere: property name, JSON name, reader, then the accumulated errors. Each call returns the updated collection, which the caller reassigns. So the behaviour seems shared and only the names diverge. I settle on `JsonFieldErrors.unexpectedNull` and `JsonFieldErrors.missingProperty`. Dropping the add/plus prefixes ends the argument over which verb is right, and the return-and-reassign style already makes clear that a collection is being extended.

In this file I only switch the import and the four call sites, keeping the same arguments and the same `missing` variable. The null-versus-absent logic stays untouched. That includes the WasNull and isNull flags that stop an explicit null from also counting as missing in the other adapters. Every other caller of the old names across the project needs updating too. `JsonErrors` and the old method names can go only once nothing references them, and that still needs a repository-wide search. A test should check that a null field yields exactly one unexpected-null error naming both the property and the JSON name. It should also check that an absent field yields one missing-property error, and that a single exception reports all bad fields together.